The TXT generation code in GeraTxtDAO carries some clutter that makes it harder to read and easy to misread. Some comments point at "line 60" to explain where the recipient document comes from, and that reference goes stale as soon as the file is edited. There is also leftover noise: a redundant string concatenation, writer variables declared as null well before they are used, and a boxed loop counter. I want this cleaned up so the comments describe the logic itself and the code says plainly what it does. The generated files must stay byte-for-byte the same.

Two comments explain the recipient-document lookup by pointing at "line 60". One sits above the ldn_empresas query and one above the ERRO message. That number is only true as long as nobody touches the lines above it, and this cleanup moves lines anyway. So I reword both to say what actually happens: the value read earlier is used, and it may be a CPF because of the fallback to dest/CPF. The rest of each comment stays as it is, including the note about an empty document and about using only the first row.

In the output block, file, fileWriter and printWriter are declared as null and assigned a few lines later. They already live inside the same if block, so declaring them where they are first assigned changes neither their enclosing block nor their lifetime. It only drops three dead null assignments. Whatever closes or flushes them later in that block still sees the same variables. I keep FileWriter with false, so an existing file with the same name is still truncated rather than appended to.

In the record-building helper, iLci is an Integer that starts at 0 and is only compared and incremented. A primitive int behaves the same and avoids boxing on every pass. It is never null, so no comparison changes meaning, and I should check whether anything reads it after the loop. That reading would also be unaffected.

The one spot that needs real care is sNVE. Today it is xml.LeTag("prod", i, "NVE", 0) + "". If LeTag returns a String and never null, the + "" does nothing and can go. If it can return null, the current code produces the text "null" for a note with a single NVE, and without + "" sNVE would be an actual null. With several values the += concatenation would still render "null##...". So before dropping it I need to confirm what LeTag returns for a missing tag, and check how sNVE is written into the record downstream. A test should fix the generated TXT for notes with zero, one and several NVE values, including the "##" separators. It should also cover the ERRO path when no input folder is found, and the outputs should match what the code produces now.